The Javadoc and inline comments in ReservationBase name things that do not appear in the code beside them. The compareTo doc says values go to TBaseHelper.a. The read doc says the scheme key is iprot.F(). The standard scheme's comments talk about a field's "b" and "c" and say values go to TProtocolUtil.a. The code actually uses TBaseHelper.compareTo, iprot.getScheme(), schemeField.type, schemeField.id and TProtocolUtil.skip. Anyone reading the comments has to guess what these names mean. The comments should use the names the code uses. No behaviour should change.

Right now the comments in ReservationBase describe the generated Thrift code with short names that never appear in the class. The compareTo Javadoc says that when both fields are set, the values are passed to TBaseHelper.a, but the method calls TBaseHelper.compareTo. The read(TProtocol) doc says the scheme is looked up under iprot.F(), where the code uses iprot.getScheme(). In ReservationBaseStandardScheme.read, the comments say the loop ends on a "b" of 0, dispatches on "c", and passes mismatches to TProtocolUtil.a. The code checks schemeField.type == 0, switches on schemeField.id, and calls TProtocolUtil.skip(iprot, schemeField.type).

The facts in these comments are correct. Only the names are wrong. The loop does stop on type 0, ids 1 to 33 are dispatched, and a mismatched type or an unknown id is skipped, so the field keeps its old value. The note that type bytes 8, 10 and 11 never equal 0 also holds for the fields in this struct. So the fix is to swap in the real identifiers and keep each sentence as it is. I could rewrite the comments from scratch, but that risks changing claims that are accurate now. Deleting them would lose useful detail, such as the fact that absent fields keep their values because no scheme clears the struct first.

Some spots need care. "b" appears both as a noun ("whose b is 0") and after the article ("a b of 0"), and both should become "type". The "c" in "dispatching on c" becomes "id". This word-level swap still reads cleanly, since "id" already appears later in the same sentence as "the field ids". In the per-case comment for orderNo, and in the default-case and readFieldEnd comments, TProtocolUtil.a becomes TProtocolUtil.skip. I also need to find any other occurrence in this file of these letters used as method names, and fix each one the same way.

The sibling structs, DepositRecord, OrderOnAccount, OfflineVoucherPayResp and RefundOrderBase, are getting the same kind of comment cleanup alongside this one. I should keep the wording consistent with theirs: "type" for the header's type byte, "id" for the field id, and skip as the method name. In some of those files, the same pass also drops redundant casts on schemes.get(...) and byName.get(...). ReservationBase probably has similar casts in its read, write or findByName methods, and I still need to check whether they should go too.

No executable line changes here, so no new behavioural test is needed. The existing round-trip and compareTo tests, if there are any, should still pass unchanged. The only checks worth doing are that the class compiles, and a search of the file for the leftover short names "TBaseHelper.a", "TProtocolUtil.a", "iprot.F()" and a lone "b" or "c" in comments.